The overlay and indoor-scene code uses names that mislead readers. Marker and polyline overlays keep a field called buildingManager, but it holds an IndoorMapScene for a single building, not a manager. The scene method named hideSceneObject is called from setVisible whichever way visibility goes. showSceneObject actually sends a highlight command. Several constructors take one-letter or vague parameter names, and there are leftover unused locals. I want these names to say what the code does, so the overlay code can be read and maintained without guessing. Behaviour should stay exactly as it is.

In MarkerOverlay, initialize looks up the building with getIndoorMapSceneManager().getBuilding(_bdid) and stores the result in buildingManager. That value is one IndoorMapScene, so I'm renaming the field to buildingScene. The comment about it staying null when no building matches _bdid needs the same update. setVisible calls super.setVisible and then hideSceneObject, even when visible is true, which reads like a bug. The scene method only pushes the object's current visibility while in READY state, so the right name is updateSceneObjectVisibility. showSceneObject is only called from the highlight path, and its own comment says it sends the highlight command, so it becomes highlightSceneObject. The assetsFolder local in toCreateJson is never used, so it goes.

Renaming the scene's public methods means every caller has to move with them. That includes PolylineOverlay, which has the same field and the same calls, and DXIndoorMapSceneManager's visibility setter. I'll search the whole project for any other callers. I'm renaming rather than keeping the old names as deprecated aliases. I'd probably keep aliases if something outside the project calls these methods, and that still needs a look. While I'm in this code I'll also tidy nearby parameter names such as setIsInit's "yes", initialize's "bridge", and the one-letter constructor arguments in the handler and runnable classes. I'll switch those to this-qualified assignments so the parameters can share the field names. In the scene, I'll drop the redundant empty-string init of path and iterate the floor keys as String. floorIndex is assigned directly without Integer.valueOf, which should compile only if FloorData.floorIndex is already a numeric type. I need to confirm that.

None of this should change behaviour. A test should check that the null-scene guards still make addToMap, removeFromMap, setVisible and setHighlight no-ops when no building matches. It should also check that visibility and highlight calls are still ignored outside STATE_READY.